The QR code check in the account test (QrCodeAct) reads the recommend code and then fetches the served QR picture itself with desktop image I/O. That skips the app's own image loading, and it ties an Android test to java.awt. The test should decode the picture the app actually shows, after it has arrived.

At present the test takes the image URI from the SimpleDraweeView with id iv_qrcode, downloads it again with ImageIO.read into a BufferedImage, and pulls the pixels with getRGB. This only proves the URI points at a valid QR image. It says nothing about whether the view really displays it. It also makes this test depend on java.awt.image.BufferedImage. I would rather verify what is on screen.

So I wait with Backend.idleUntil until the view's drawable is a BitmapDrawable, and assert that wait succeeds. That way a picture that never arrives fails clearly instead of throwing a cast error. Then I take the Bitmap and fill an int array of width × height with getPixels, using the same stride and offsets the QR decoder expects. The RGBLuminanceSource and QRCodeReader part stays unchanged. Once this is done the BufferedImage import is no longer needed. The URL import probably still has other users, so I leave it. The assertion that the decoded text equals tv_recommend stays.